The app-load traces created by the hot start and cold start trackers are private, so nothing outside the trackers can read the trace that is currently being timed. Other code needs access to the active trace so it can add data to it or stop it at the right moment.

HotStartTracker keeps a private loadTrace. It is set in onActivityPreStarted when the tracker was stopped and no activity is resumed, and cleared in onActivityPaused. ColdStartTracker builds its AppLoadTrace once at construction and also keeps it private. Neither trace can be read from outside, which probably blocks whatever reports the end of a load or adds attributes to it. I make both visible. The cold one keeps its name and becomes a public val. The hot one becomes a public var called currentTrace, because it is replaced on every qualifying hot start and set to null on pause. The new name says that readers only get the trace in flight right now.

I leave the setter public for now and don't add an accessor method, keeping the change minimal. Callers have to handle currentTrace being null, both after a pause and before any hot start has happened. Tests should check that currentTrace is null after onActivityPaused. They should also check it is non-null and fresh after a stop followed by a pre-start with zero resumed activities, and that it stays unchanged when an activity is still resumed. The callers that will read these traces still need a look.